Several win-check methods in StandardCommonFunctionManager, including argumentsetupZsCheckWin, crash with an out-of-bounds array access instead of returning true or false. It happens when the player owns a cell near the right edge of a row. Each check is meant to scan the whole square board and report whether a cell and two cells further along the same row all belong to the player. These checks should never throw on a valid board, and the doc comment should describe the guard correctly.

Each affected method walks every cell of a square board. When a cell belongs to the player, it tests a bound on j and then reads two cells further along the same row. The bound is wrong. In argumentsetupZsCheckWin it checks j + 203 < 913, but it reads j + 647 and j + 697. Once j passes 265, a cell owned by the player gets through the guard and the read runs past the row. The same mismatch appears in three other methods. On the 877 board the guard is j + 447 but the reads reach j + 823. On the 930 board it is j + 741 against j + 774. On the 993 board it is j + 26 against j + 546 and j + 562.

The fix is to make each guard use the larger of the two offsets that method reads. That gives 697, 823, 774 and 562. The smaller offset is then covered too, and && short-circuiting keeps both reads behind the guard. I could instead bound the inner loop at size minus the largest offset. I'm keeping the guard inside the condition so the structure and the doc comment's explanation stay the same. The comment's "j + 203 < 913" has to change to match. Other methods in this class probably follow the same pattern and still need a check for the same mismatch.

Tests should place the player's cell where the old guard passes but the far offset is out of range, for example j = 300 on the 913 board. The method should then return false instead of throwing. A real match at the largest valid j should still return true.